The ad banner helper is called under different method names in different screens. The search results screen uses loadBanner, destroyBanner, pauseBanner and resumeBanner. Station details uses load. The shared view helpers go by swapViews, switchViews or showDetailPanel depending on the caller. The helper should have one consistent set of names for banner lifecycle and view switching, used the same way everywhere. Banner behaviour on each screen must stay as it is.

SearchResultsActivity creates an AdBannerManager in onCreate and calls loadBanner on adContainer. It calls loadBanner again when a fragment that is an ADsListener gets a banner result. onPause, onResume and onDestroy call the static pauseBanner, resumeBanner and destroyBanner, each guarded by adManager being non-null. Other screens call the same class under other names: load in StationDetails, and swapViews, switchViews and showDetailPanel for what is the same detail-pane switch. The helper class is being rewritten with one vocabulary. attach adds the AdInline once and loads a new ad on every later call. pause, resume and destroy find the banner among the container's children. I'm renaming the calls here to match rather than keeping the old names as aliases, because aliases would leave the drift in place.

The behaviour here should not change. Calling attach a second time after a banner result only loads the next ad and does not add a second view, because it reuses the child it finds. A null container returns early. The adManager null guards stay, so the lifecycle calls are still skipped when onCreate failed early. Any other caller of the old names needs a look so nothing still points at a removed method. A test should check that repeated attach calls leave exactly one AdInline in the container, and that destroy removes it.